In outgoing text message rows, recycled views keep state from the message they showed before. A normal message can show a leftover secret-chat layout or avatar background, or react to touches meant for another message. Each row should reflect only its own message.

This is a RecyclerView holder, so every bind has to reset whatever an earlier bind may have set. In the avatar branch, the else path shows avatarOrnamentView and loads the avatar. It never touches secretLayout or avatarView's background, which the other branch probably sets up for secret messages. When a holder that last showed a secret message gets reused for an ordinary one, that layout and background stay visible. The touch handling has the same gap. MessageTouchListener is attached to textContainer and messageText when message.isNeedHandle() is true and status isn't 4, but nothing removes it otherwise. A later message can then fire a listener tied to a stale message object.

The fix is to reset explicitly in the else branches. I hide secretLayout, clear avatarView's background, and set both touch listeners to null. I prefer this over a general reset at the top of bind because it keeps each branch self-contained and matches the "hidden by default" pattern already in the file. Tests should bind a secret or handled message and then a plain one into the same holder, and check that secretLayout is GONE, avatarView has no background, and neither view has a touch listener.